The genre switcher section still draws its card background through the old design-system colour name. The colours now map onto the shared dark palette, so the section should use the section background colour from that palette. That way the section's tone matches the shared screens.

GenreSwitcherSection currently imports `sectionBackground` from the designsystem theme package and passes it to `.background(...)` on the card's container, just before a zero padding. The theme file in that package is being redone so that most design-system colours map onto the shared dark palette in shared.ui.theme. Under the new naming, the section background is exposed as `sectionBackgroundColor`, both as a value and as a function, and it is SurfaceColor. I don't see `sectionBackground` among the new definitions I've checked, so this call site probably has to move to the new name. If it doesn't, it will either stop compiling or keep an old tone.

I'll use the value form rather than `sectionBackgroundColor()`. Here the modifier takes a plain Color, and according to the theme file's own comment the function simply returns that value. That makes the two forms equivalent in this spot, and the value form is shorter. The sizing and padding stay exactly as they are. Other screens that used `sectionBackground` still need a look. A screenshot or UI test should confirm that the section container paints SurfaceColor.